The group chat top tool bar has two problems. First, the circle ("圈子") entry shows "100新帖" when exactly 100 new posts arrive; from 100 up it should read "99+新帖". Second, when the floating tool view is already in the container, new configuration data sometimes does not appear, because the update goes to an adapter other than the one the view is showing. Both should be fixed.

The title logic checks `circleNewPostCount > 100` before switching to "99+新帖". That means a count of exactly 100 falls into the else branch and renders "100新帖", which contradicts the "99+" cap. Changing the bound to `> 99` makes every count from 100 up collapse to "99+新帖". Zero still keeps "圈子", and 1–99 still show the number. I also correct the comment so it says "from 100 up". A test should pin down the boundary: 99 → "99新帖", 100 → "99+新帖", 0 → "圈子".

When `hasChildWithTag(container, "TAG_FLOAT_VIEW")` is true, the current code pushes data into the `toolAdapter` field. That field can be null or stale relative to the RecyclerView actually attached in the container, for example if the manager was rebound to a new container. In that case the visible list never updates. Rather than try to keep the field in sync, I look up the view via `findViewWithTag("TAG_FLOAT_VIEW")`. If it is a RecyclerView whose adapter is a `GroupToolAdapter`, I update that adapter directly. Any other shape is skipped, which avoids a cast failure. The equality check stays, so an identical response still doesn't reset the adapter. Whether `toolAdapter` is still needed elsewhere in the file needs a look.